The layout IDs for the login button, login header, select-login-method button and open-start-menu item live in a separate LayoutIds2 holder instead of the main LayoutIds. Lookups should be consolidated into the single LayoutIds class, so there is one place to find layout references.

Right now OpenStartMenuItemView imports app.resources.LayoutIds2 and inflates LayoutIds2.openStartMenuItem in its init block. The same split exists in LoginHeaderView, LoginButtonView and SelectLoginMethodButtonView, while other layouts such as openStartMenuView already sit in LayoutIds. Having two holders for the same kind of constant is confusing and invites drift. The fix is to give LayoutIds entries for loginButton, loginHeader, openStartMenuItem and selectLoginMethodButton, each pointing at the matching R.layout resource, and to switch every view to import LayoutIds. I keep the existing field names so the call sites only change the class reference.

Once nothing references LayoutIds2, it can probably be deleted, but I still need to search the project for other users before removing it. The view IDs from ViewIds stay as they are. A useful check is that each of the four views still inflates and finds its title/icon or text/icon children without a null lookup.